The image load callback adapter implements an interface with unclear names, wp.a_2.a_3, whose two methods are simply a and b. The adapter should implement the APNG decoder's callback contract under readable names, onError and onSuccess. That makes it plain which callback handles failure and which handles success.

ImageLoadCallback holds two optional Function0 callbacks, onError and onSuccess. It implements wp.a_2.a_3, whose method a(Exception) runs the error callback after a null check on the parameter. Its method b(Drawable) does the same for success. A reader cannot tell from those names which is which. The interface is really the APNG decoder's callback, so I point the class at apng.ApngDecoder.Callback. I rename the overrides to onError(Exception) and onSuccess(Drawable) and keep their bodies as they are. The parameter checks and the null guards around the stored functions stay as they are.

The interface itself has to carry the new method names, or the @Override annotations will not compile. Any caller that invokes a or b on this callback needs the new names too. The argument order at construction sites also needs a look. DelayedImageLoad now passes onSuccess before onError, so that order has to match the constructor. A test should check that onError fires only on a failure and onSuccess only on success, and that a null callback is skipped without crashing.